The stock SKU list adapter formats its price with a helper from a phone-formatting utility. Other product lists and cells use the shared app utility for prices. This adapter should use that same helper, so all price displays share one formatting and the odd dependency goes away.

KucunSkusAdapter binds each SKU row with the quantity followed by 双 and the price prefixed with ￥. The price goes through PhoneFormatter.formatPrice, pulled in from a `util` package whose name suggests phone numbers rather than money. The product management adapter, the home feed product provider and the product and merchant grid cells all format price with AppUtils.formatPrice. So this adapter is the one place where price formatting could drift from the rest. I switch the import and the call to AppUtils, keep the ￥ prefix and the 双 suffix as they are, and do not reshape the row.

I still need to confirm that AppUtils.formatPrice accepts the type of item.price on ProductKucunSkus. It may be a different numeric type than Product's price, so overload resolution needs a check. I should also check whether anything else still imports PhoneFormatter before deciding to drop it. A test should fix the rendered price text, such as the ￥ prefix and the decimal handling, and show that it matches the other product cells for the same value.